When the last, short page of announcements arrives, the list footer vanishes instead of telling the user there is nothing more. The footer should stay visible and read "没有更多内容了". Further scrolling should still load nothing, so the list keeps its 13 rows.

The test shows the bug. After the short page loads and the list is scrolled to the end, the footer `R.id.foot` reports `View.GONE`. The end-of-list text in `R.id.add` therefore never reaches the user. The announcements screen probably builds its page callback the same way `MoreActActity` does. It sets the end text inside the success branch and then hides the footer unconditionally at the end, which hides that text. I need to check that in the announcements activity. The fix is the one used for `MoreActActity`: hide the footer first in the callback, then let a short page turn it back on with the end text. The other outcomes still need to clear the spinner.

The test should check three things once the short page has loaded. The footer is `View.VISIBLE`. `Harness.text(screen, R.id.add)` equals "没有更多内容了". After `Harness.scrollToEnd` and a second of waiting, the list still counts 13 rows. The old assertion that the footer is gone after scrolling no longer holds, so it has to go.